The income list's spoken amount no longer builds: its call to MoneyFormatter.amountInWords still uses the old names for the euro and cent wording arguments. Update the call so the project compiles again and screen readers keep announcing income amounts exactly as before.

IncomeAdapter sets the value label's contentDescription by calling MoneyFormatter.amountInWords with the net amount, or 0.0 when it is missing. It passes three localized strings as named arguments: eurosWording, singularCentWording and pluralCentWording. The formatter's parameters are probably now called eurosWords, singularCent and pluralCent, since the asset class adapter is moving to those names too. Kotlin named arguments must match parameter names exactly, so the old call fails to compile. I keep named arguments and switch to the new names instead of passing the strings by position. Both cent values are plain strings, and a positional call could swap singular and plural without any compiler error.

The string resources and the zero fallback for a missing amount stay the same, so the spoken output should not change. Any other callers of amountInWords need the same rename; I will search for them. A test should check that one cent uses the singular wording, several cents use the plural wording, and a null net amount is spoken as zero while the visible value stays empty.